The traffic signs screen builds its per-category tab pages with a small in-app pager helper (FragmentItems, FragmentItem, FragmentItemsAdapter) rather than the SmartTabLayout library's own fragment pager utilities, which the tab strip is already built on. It also hooks up ads through AdsManager's attach call, which the other screens are moving away from. The screen should keep showing one tab per category with that category's id, name and detail handed to its page. Paging should go through the library's standard pieces, and the banner should be wired the same way the other screens wire it, so the screens stay consistent and testable.

Right now TrafficSignsAcitivty loads the categories and, for each one, fills a Bundle with categoryId, categoryName and categoryDetail. It wraps that with FragmentItem.create into a FragmentItems list and hands the list to a FragmentItemsAdapter on getSupportFragmentManager(). The tab strip is a SmartTabLayout, and that library already ships FragmentPagerItem, FragmentPagerItems and FragmentPagerItemAdapter under its utils.v4 package with the same shape: title, fragment class, arguments. The local pager package looks like a parallel copy of those. I would rather use the library's versions than keep my own, since the tab strip already depends on it.

The swap is mostly mechanical. FragmentPagerItems takes the context just like FragmentItems did. FragmentPagerItem.of replaces FragmentItem.create with the same three arguments. FragmentPagerItemAdapter is built from the fragment manager and the pages. The bundle keys stay exactly as they are, so CategoryFragment still reads categoryId, categoryName and categoryDetail unchanged. The one thing to watch is that pages built this way still carry their arguments through the fragment manager, so they can be found by argument later. The new tests elsewhere look fragments up by their arguments on other pager screens, so that detail matters.

At the end of onCreate I also swap AdsManager.getInstance().attach(this) for observeBannerLayout(this), matching TaploActivityScreen. I should check whether any other screen still calls attach, and whether the pager package is still used anywhere before I drop it. A test should open this screen and check that there is one tab per category in order. It should also check that each page's arguments hold the right id, name and detail, and that the screen starts cleanly with the banner hook in place.